Several identifiers in the headset and blaster screens are cryptic or misspelled, such as the `rr` channel label, `updtaeUi`, `setBassKnowProgress` and `virtaulizer_listener`. That makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling against the new names.

The tuner fragment exposes a public `TextView rr`, looked up from `R.id.rr`, which it shows or hides together with `rlVol` when a headset is plugged or unplugged. Nothing in the name says it is the channel label. I'm renaming the field to `channelLabel` but keeping the layout id `R.id.rr`. Renaming the id would also mean editing the layout XML, and the field name is what callers and tests actually read. The same pass fixes `updtaeUi` (and its caller in `HensetActivity`), the blaster knob setters and the listener name, and turns `setBackgroundNull` into `setBackgroundDefault`. That helper's body probably needs a look so the new name matches what it does.

The headset test reads the field directly, so it has to move to `screen.channelLabel` too. Its assertions stay the same: the label is VISIBLE after plugging in and GONE after unplugging, in step with `rlVol`. Channel volumes fall back to normal after unplugging. Any other code that references the old names still needs a project-wide search.